In the "done" use-car order list, a failed load-more leaves the page counter already incremented. The next load-more then skips a page and those orders never appear. A failed load-more should leave the counter on the last page that loaded successfully, so retrying fetches the missing page.

In UseCarOrderDoneFragment, DEFAULT_PAGE holds the current page. Refresh resets it to 1, and load-more increments it before the request goes out. The onError callback only calls finishRefreshed and shows a toast, so the advanced value survives the failure. Each failed scroll-to-bottom therefore moves the counter one page further. My fix is in onError: when isRefresh is false, I set DEFAULT_PAGE back to page - 1, using the page value the request was made with. For a refresh I leave it alone, because refresh has already reset it to 1. I also update the field's comment to mention this.

The same pattern appears in the sibling order fragments, so they get the same correction. One of them, UseCarOrderOnGoingFragment, also captures isRefresh when the request is made, in case a newer request has changed the field. I should check whether this fragment can overlap requests in the same way. A test should make a load-more fail and then check that the next load-more requests the same page again. It should also make a refresh fail and check that the counter stays at 1.